The Lane class writes the scene2d Actions helper by its full package path at every use, including one call where that long name is broken across two lines. The token move and retreat animations are hard to read and edit because of this. The same cleanup is under way in the other screens, which are also losing redundant casts and needless temporaries. I want Lane to refer to Actions the way the rest of the codebase does. Every animation must keep exactly the same timing, targets, callbacks and ordering, so that gameplay and turn flow do not change in any way.

Lane builds token animations with long action sequences. In the forward move, the token's image moves to a cell computed from boardMargin, boardTop and cellWidth over LudoGame.fadeSpeed. A run block then resets the scale and records gridX and gridY, a delay of LudoGame.dragThreshold follows, and a final run continues the turn. The retreat path for a cut piece does the same at 0.025 of the move time and 0.03 of the delay. Its last step sends the token back to homeX and homeY in 0.1 seconds and then calls LudoBoardScreen.activeScreen.startTurn(false). Every one of these calls names com.badlogic.gdx.scenes.scene2d.actions.Actions in full. In one spot the name is even split as "com.badlogic" and ".gdx.scenes..." across a line break, which compiles but is very hard to read.

Nothing in this file behaves wrongly. The problem is noise, and it hides the parts that matter: the coordinates, the durations, and the order of the callbacks. The sibling files are getting the same treatment in this pass. In GameScreen, redundant byte casts on literals, casts of an already-typed Image, and parentheses around float arguments come out. In LudoBoardScreen, the loop increments become plain i++ and chooseMove returns directly without the pathActor temporary. Lane should match that style.

The obvious fix is to add an import for com.badlogic.gdx.scenes.scene2d.actions.Actions and use the simple name at every call site: sequence, moveTo, run and delay. I could also use a static import and call sequence(...) and moveTo(...) bare. GameScreen, though, already writes Actions.sequence and Actions.moveTo with the class name, so a plain import keeps Lane consistent with it. It also keeps clear that these are scene2d helpers and not local methods. I considered pulling the repeated coordinate expressions into locals while I'm in here, but that would mix a behavioral-looking refactor into a purely mechanical one. I'll leave the arithmetic, including the odd "* 0" terms in the retreat target, exactly as it is.

Before adding the import, I need to check that nothing else in Lane or its package defines a class called Actions. A clash would make the simple name ambiguous or bind it to the wrong class. The file already imports Group, Touchable and Sprite from scene2d and g2d, so one more scene2d import fits. I also have to be careful with the call that was split across lines. When I join it, the argument list of the inner Actions.sequence must stay intact, so that the Runnable that calls startTurn(false) is still the second element after the 0.1 second moveTo. I also need to make sure no fully qualified uses remain elsewhere in the file beyond the ones I touch; a quick search for the package string will confirm it.

No other file needs to change because of this; the import is local to Lane. The related cleanups in GameScreen and LudoBoardScreen stand on their own.

Since the intent is zero behavioral change, the check is that the project still compiles and the animations run the same. A test, or at least a manual pass, should move a token forward and confirm that gridX and gridY update after the move finishes and that the turn then advances. It should also cut a piece and confirm it retreats quickly, returns home, and that startTurn(false) fires once. Comparing the action-chain structure before and after would confirm the durations and the callback order are unchanged.